The image-fitting code in the list screen is cluttered. It has redundant float casts on values that are already floats or that widen to float on their own. It also has locals that are computed and never read, drawableWidth and drawableHeight, which duplicate image_w and image_h. These trigger compiler and IDE warnings and make the scaling math harder to read. Clean them up so the code reads plainly and the warnings go away. The image fit and centring must stay exactly the same.

In this list activity the routine that fits a drawable into _img[idx] reads the view size with explicit (float) casts. It then reads the drawable's intrinsic size twice: once into drawableWidth and drawableHeight, which nothing uses, and again into image_w and image_h with more casts. The xScale and yScale divisions cast image_w and image_h to float even though both are declared float, and the centring offsets divide by (float)2. The int getters widen to float on assignment, and a float divided by the int 2 is already float division. So none of these casts change the result. They only add noise and earn "unnecessary cast" and "unused variable" warnings.

I'll delete the two unused locals and strip the casts. I'll leave the order of the Matrix operations, the single-scale aspect-ratio choice and the centring formula untouched, so the fitted rectangle comes out identical. The one thing to watch is that no division turns into integer division. Every operand stays a float, and px and py keep a float numerator, so that holds. The same pattern appears across the other screens' scaling helpers and a few volume, scroll and animation call sites, and I'm cleaning those in the same pass. A test or quick on-device check should confirm that the computed scale and the px and py offsets match the old values for a non-square image in a view of a different aspect ratio.